The bottom first-recharge reward dialog still posts its "action_restart_dialog_msg" dismiss broadcast through the old MessageBus. Other screens now use the events EventBus. The dialog should publish the same broadcast on the shared bus, so listeners waiting for dialogs to resume keep getting it.

Right now BottomFirstRechargeRewardDialog imports events.MessageBus. In onDismiss it calls super, then posts "action_restart_dialog_msg" via MessageBus.instance(), clears the pop-dialog flag on ValentineMBLiveDialogHelper, and invokes the optional onDismiss callback. The rest of the project is moving its string broadcasts to events.EventBus via getInstance().post. SearchConcernFragment, TransparentPushRoutingActivity and ZhiFuFastCDialogHandler are all switching. So this dialog's post would probably end up on the wrong bus, or stop compiling if MessageBus goes away.

The fix is to change the import and route the same action string through EventBus.getInstance().post. The order inside onDismiss stays as it is. I keep the action name exactly the same, because receivers match on it. It's worth checking that whoever listens for "action_restart_dialog_msg" has also moved to EventBus. A test should dismiss the dialog and confirm that one EventBus post carries that string, the showing flag is reset, and the callback runs.